The item diff callback imports the SDK effect types under short, opaque aliases (g_2, h_2, i_2), and the casts in the per-type comparison branches use those aliases. Anyone reading the branch for type 1, 23 or 28 has to scroll back to the imports to learn which class is being compared, and that makes mistakes easy when the branches are edited. The casts should name the real effect classes so each comparison can be read on its own. Behaviour should not change.

ItemDiffCallback takes an itemType and picks a branch that casts oldItem and newItem to the element type for that list, then compares a few fields. Three of those element types come from com.fenriro.sdk.core.effects. They are imported as g_2 for CheckableArEffect, h_2 for CheckableEffect and i_2 for Effect. Branch 1 casts to i_2 and compares path and title. Branch 23 casts to h_2 and compares effect.title and effect.effectUri. Branch 28 casts to g_2 and compares arEffect.name and arEffect.id. Why these aliases exist is unclear, and they hide which class each branch expects, which is the whole point of the itemType dispatch.

The fix is to drop the aliases, import the three classes under their own names, and cast to those names directly. An alias is only needed when a simple name clashes with another import. The other imports in the header are DiffCallback, PhotoCaptureParams, CaptionsEditingData and ItemModel, and none of them shares a name with these three. I still need to check the lines I am not editing for any class called Effect, CheckableEffect or CheckableArEffect from another package. If one exists, a descriptive alias is better than a fully qualified cast.

No compared fields change, so equality results stay identical. Any remaining use of g_2, h_2 or i_2 elsewhere in the file would fail to compile, so I must replace every occurrence. A test could feed matching and differing pairs through itemType 1, 23 and 28 and check that the results match the current behaviour.